The interface for handlers of gmsg messages from the ad web view has an unclear name, and its implementations use a mix of method names for the same callback. I want one descriptive type and one method name everywhere, with no change in behaviour.

In this class, evaluate and evaluateWithFilter take a Listener4 bounded by ScriptListener. evaluate wraps it in a ScriptListenerAdapter and passes it to webViewHost.evaluate. evaluateWithFilter wraps it in a MapForwarder along with this host and sends it through executeScript. The name Listener4 says nothing about what it listens for. The implementing classes also name the callback differently: onEvent, onEventMessage, handle, apply and onEngineEvent. That makes them hard to search for and to read.

I am renaming the type to GmsgHandler and its single method to onGmsg across the codebase. I am not adding a deprecated alias, because an alias would leave two types in signatures like ScriptListener.addListener and WebViewHost.registerListener. In this file only the two parameter types change; the wrapping and forwarding logic stays the same. ScriptListenerAdapter and MapForwarder probably take the listener in their constructors, so they still need a look. Handlers that implement the raw type stay raw. The main check is that everything compiles. A test should also confirm that a handler passed to either evaluate method still gets its messages, and that evaluateWithFilter still gets this host.